The bank-selection-with-limits screen takes its launch arguments through loose setter helpers (setCountry, setMethod, setCurrency, setPaymentMethod) and a Country type from a generic package. The arguments should be clearly named for what they mean: receiving country, receiving method, sender currency and payment method. Country should also come from the shared country domain module, so callers and the fragment agree on types.

Right now newInstance in SelectBankWithLimitsFragment builds the fragment through withArguments and calls setCountry, setMethod, setCurrency and setPaymentMethod, which are imported from an unnamed package. Those names don't say whose country or currency they are. It's probably the receiving side for country and method and the sender side for currency. Country also comes from that package rather than from ru.taltavia.qpay.shared.country.core.domain.entity, the country counterpart of ru.taltavia.qpay.shared.currency.core.domain.entity, where Currency already lives. I'll switch to property-style arguments named receivingCountry, receivingMethod, senderCurrency and paymentMethod, and move the Country import to the shared entity. That way the argument bag says what each value means and stays consistent with other screens.

Inside the withArguments block, paymentMethod clashes with the function parameter of the same name, so the assignment has to go through this.paymentMethod. The four setter imports go away. The matching property delegates on the arguments type need to exist, and any readers in the fragment or its view model need to use the new names. That part needs a look. A test should create the fragment through newInstance and check that all four values read back unchanged, especially paymentMethod, since the name clash forces its assignment through this.paymentMethod.